In the family-illness list of the personal profile, a user can't untick an illness that is already saved. If they uncheck it and scroll, it comes back checked when the row returns to view. The same happens in the current-illness list. Saved codes should only set the starting checked state. After that, the user's own ticks and unticks should hold while they scroll.

In getView, FillsAdapterPersonal reads the stored family illnesses from UserStorage. These are a ";"-separated code string. The method splits it and calls setChecked(true) on the IllnessInfo whose code matches. The checked state lives on the IllnessInfo itself, and this matching runs on every bind. Binding only ever sets true, so an item the user unchecks is checked again whenever its row is rebound. Clearing the state before matching would not help, because that would still undo the user's choice. What the code really needs is to apply the stored codes to each item only once.

I'll keep a HashSet of IllnessInfo objects that have already had the codes applied. The guard becomes `id_str != null && marked.add(info)`. add returns false for an item already in the set, so later binds skip the matching. One edge case: when id_str is null, add is never called and the item isn't recorded. If storage later returns codes, they still apply on that item's next bind. The set relies on IllnessInfo's equals and hashCode, which probably fall back to identity; that still needs a look. IllsAdapterPersonal has the same loop with getIllness, so it gets the same guard. A test should bind a stored item, uncheck it, bind it again, and assert it stays unchecked. A second test should check that a stored item is checked on its first bind.